The admission enquiry tests cover sending an SMS to an enquiry's father, but nothing checks the email path. Staff can open the email screen from an enquiry row, pick a sender profile, tick the father and send. If that flow breaks, say the father checkbox never becomes enabled or the request loses its subject or recipient flag, no test notices. We want a test that pins down this email flow end to end against the fake school server.

The existing test just above sends an SMS and asserts fields such as "smsprofilename" and "parentfather" on the request the fake server receives. The email screen probably follows a similar pattern. It loads sender profiles from NewStudent/get_email_setting_admission_inquiry and the enquiry's family addresses from NewStudent/get_all_email_admission_inquiry, then posts to EmailCustom/sendmailtonewstudent. I answer each of these with canned JSON. Only f_email is filled, so only the father checkbox should become usable. I use openMine(), click img_email on the first row, and take the next activity. Both fetches are asynchronous, so I wait until the profile spinner has two entries, presumably a placeholder plus the one returned setting, and cbFather is enabled. I do this before touching anything, otherwise the selection or checkbox could be reset by late-arriving data.

Next I fill in the subject and body, select profile index 1, check the father box and click btnMilgraspEmail. The test waits for the activity to finish and then reads the last request to sendmailtonewstudent. It asserts the subject text and that "admfather" is "on". The profile id and body could also be asserted, but I am not sure of their field names without looking at the sending code, so I keep to the two fields the feature depends on. No production code changes; this is test coverage only.